The DI provider classes, SettingsStoreItemProvider among them, are typed against unclear single-letter types, x3.b_2, E3.a_2 and x3.d_2.e, instead of the standard dependency-injection contracts they clearly mirror. That makes them hard to read and hard to integrate. They should use the recognizable Dagger and javax.inject types.

SettingsStoreItemProvider implements x3.b_2 and holds its dependency as an E3.a_2. Its static provide passes module.tasksSettingsRepository(dao) through x3.d_2.e before returning it. The shape is a Dagger module factory: a create method, a stored module, one upstream provider, and a null check on what @Provides returns. The sibling providers for the settings database, the DAOs and the theme repository use the same shape, and the editor providers use the same x3.b_2 and E3.a_2 types. So I'll map x3.b_2 to dagger.internal.Factory, E3.a_2 to javax.inject.Provider, and x3.d_2.e to Preconditions.checkNotNullFromProvides.

I'm using fully qualified names in these module factories. That keeps the edit local and avoids colliding with other imports. The editor classes already import short names. The mapping only holds if x3.d_2.e really is the null-check helper, so that needs a quick look.

Everything must change in one sweep: the fields, constructor, create and provide. The rest of the file, including its get method, probably still uses these types and needs a look as well, and so do any callers that pass E3.a_2 instances.

A test should check two things: provide returns the module's repository for a given DAO, and a null from the module triggers the precondition failure.